The alarm settings screen in the Settings menu does not behave like a normal screen. Its resume and destroy hooks have unclear names that the fragment framework never calls. The SMS-backup warning therefore never appears when the user turns that option on, and a warning still on screen is not dismissed when the screen goes away. Accept and Close should return to the Settings menu, and the alert and adapters need a valid context. The screen should read the stored alarm settings through the application's current settings accessor and follow the standard Fragment lifecycle, so it works when opened from the menu.

Right now the fragment overrides two methods named B1 and l1. Each calls super with the same name and does work that belongs in onResume and onDestroy. B1 sets onpoint to true, and onSmsBackupChanged only raises the SMS alert when onpoint is true. If the framework never calls B1, the alert can never show. The same goes for l1, which is meant to cancel alertDialog1 if it is still showing. The rest of the file has the same problem. Context comes from m2(), k2() and c0(). Navigation back uses s0().c1(). The AlertDialog.Builder is configured through b(true) and j(...). None of these names say what they do, and they don't line up with the AndroidX Fragment and AlertDialog API that the rest of the project is moving to.

The fix is to use the real API throughout. B1 becomes onResume and l1 becomes onDestroy. I give m2() and k2() the meaning their call sites need: requireContext() for the dialog builder, the spinner ArrayAdapter and MediaPlayer.create, and requireActivity() for RepeatOptionAdapter and the package name passed to getIdentifier. The two PreferenceManager lookups that used c0() become getContext().getApplicationContext(). On the builder, b(true) and j(...) become setCancelable(true) and setPositiveButton(...). Both Accept and Close in onAcceptClicked and onCloseClicked go back through getParentFragmentManager().popBackStack(). That matters because the new settings menu opens this screen by replacing itself and adding the transaction to the back stack, so popping is what returns the user to the menu. TestButtonActivity gets the same treatment in the same pass, so both screens close the same way.

Every read of the stored values also moves from RenvaTroApplication.getParams() to getSettings(). The other screens now call getSettings() for the button type, so the application class probably exposes the stored settings under that name, and this file has to follow. The reads are timerMillis, sosBackground, alarmSound, alarmSettings with its background and sound, repeatDelay, alarmName and sosOnPowerButton. The conversions stay as they are: the seek bar still shows timerMillis / 1000, and the "== 1" checks still drive the switches.

Ordering in onCreateView does not change. onpoint is reset to false first, then statusButtonPowerOn and populateSoundNames run before bindViews. Switches set while the view is built therefore still can't raise the dialog. Once onResume really runs, onpoint turns true, and only user toggles after that point trigger it. The comment in onSmsBackupChanged should name onResume instead of B1, and the one in onDestroy should name onDestroy. Otherwise they describe a hook nobody can find.

One edge case is that onResume runs again every time the user comes back to this screen, for example after another screen. That is fine, because onpoint only ever needs to be true once the view exists. Another is that requireContext() and requireActivity() throw if the fragment is not attached. All the call sites are in view setup, dialog creation or sound preview, and those run while the fragment is attached. The two preference lookups use getContext() without a null check, and the same holds for them. The other places in this file, and any callers that still use getParams() or the old short method names, still need a look so the build is consistent.

A test should pin down four things. Toggling the SMS backup switch after onResume, with Auth.showSmsAlert set, shows the alert. Building the view with the option already stored does not show it. Destroying the fragment while the alert is showing cancels it. Opening the screen from the settings menu and pressing Accept saves the settings and pops back to the menu, and Close pops without saving.